The wheel view copies every option out of the Builder into its own set of private fields (colours, descriptions, icons, type, sector count, spin time, text colour and size), both as declarations and again field by field in setConfig. Each new Builder option has to be added in both places. If one is missed, the option is silently ignored and the wheel draws with a stale value. The view should read its configuration straight from the Builder it was given, with the same drawing, spinning and touch behaviour and the same defaults as today.

Right now WheelSurfView keeps eight private fields that mirror the Builder: mColors, mDeses, mIcons, mType, mTypeNum, mVarTime, mTextColor and mTextSize. Each has its own default in the view (type 1, six sectors, a spin time of 100, black text, size 14). setConfig returns early on a null builder, otherwise copies all eight values across and invalidates the PanView. Everything downstream reads the copies. That includes the rotation target and duration in the spin code, the rotateEnd callback's description lookup, PanView.onDraw's sectors, text and icons, and the sector hit-testing in onTouchEvent.

The problem is the duplication. The view holds a second copy of the Builder's state and needs a hand-written copy step to keep it in sync. It is easy to add a field to the Builder and forget the view, and nothing catches that. The view never changes these values itself; it only reads them. So I'll hold the Builder itself in one private property, initialised to a fresh Builder(), and have setConfig assign it with `builder ?: return` before invalidating. The null case still leaves the previous configuration in place, as it does now.

I could instead keep the fields and generate the copy, or give the Builder an apply-to-view method. Either one still needs a parallel set of fields in the view, so neither removes the sync burden. Reading through the single reference is the smallest change that removes it. Every read site becomes a `config.` access: the `to` angle and duration in the spin code, `config.mDeses[pos - 1]` in onAnimationEnd, and in PanView the typeNum guard, sweep, text paint colour and size, icon scale, colour cycling, ellipsized description, icon lookup and the type 1 check. onTouchEvent's guard, sweep and the sector index passed to rotateEdit change the same way. The arithmetic stays exactly as it is.

Defaults matter. Before any setConfig call, the view now gets whatever a default Builder() holds rather than its own literals. I still need to check that the Builder's defaults match what the view declared: type 1, six sectors, spin time 100, black text, size 14, and empty arrays and lists. If they differ, the first frame drawn before configuration would look different. I'd align the Builder's defaults rather than reintroduce the view's.

Holding the reference instead of copies changes one thing. If a caller mutates the Builder after passing it in, the view now sees those changes on its next draw or spin, where before it kept a snapshot. Builders are probably configured fully before setConfig, so I expect this to be harmless, but it is worth keeping in mind. Existing edge cases are unchanged. A sector count of zero or less still skips drawing and touch handling. Colours still cycle by modulo when fewer colours than sectors are given. Missing descriptions still fall back to an empty string, and missing icons are still skipped. An out-of-range position in the rotateEnd lookup behaves the same as before.

A test should check four things. The wheel drawn after setConfig reflects every Builder option. A spin to a given position ends with rotateEnd reporting that position's description and a duration of mVarTime times 30 milliseconds. Tapping sectors reports the same 1-based indices through rotateEdit as today. setConfig(null) leaves the earlier configuration in effect. A further check that an unconfigured view draws with the same default sector count and text styling would pin down the defaults question.